Every place that reads the transaction filter fragment's view binding casts it to AddFormBinding first. The chip remove listener does this in each of its click branches, and the filter click listener and the reset handler do it too. These casts clutter the code, hide whether the field is really typed that way, and make the filter screen harder to read and maintain. The binding should be read directly, and behaviour must not change.

In ChipRemoveClickListener, each click branch does the same three things. It unchecks chip2. It reads transactionFilterFragment.binding through an explicit (AddFormBinding) cast. Then, if the binding is non-null, it works on the matching chip group: firstChipGroup, secondChipGroup or thirdChipGroup. The same cast sits before the null checks in TransactionFilterClickListener2 and in the reset switch. Those null checks guard the case where the fragment's view is already destroyed. My plan is to drop the cast and assign transactionFilterFragment.binding straight to an AddFormBinding local. That only compiles if the field is declared as AddFormBinding or a subtype of it, probably a nullable one. If it is currently a supertype, I have to tighten it first, so the field declaration in TransactionFilterFragment needs a look.

I'm not swapping the null checks for a non-null accessor. That would throw after onDestroyView, and the comments say a null binding must stay a no-op apart from unchecking. Removing a cast doesn't change the null case, and the existing null checks stay as they are, so null still skips the work. Every other read of binding in the project should get the same treatment so the style stays consistent. A test should pin down two things. With a live binding, clicking remove unchecks the chip and updates its group. With a null binding, the chip is still unchecked and nothing throws.